The category repository is written against short, cryptic names for the RxJava, logging and event-bus calls: `d`, `a`, `b`, `i`, `c.e()`, `Logger.b` and `c(...)` on the bus. The API method it calls is also named unclearly. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard library names. The category loading, logging and save-event posting should read plainly, with behaviour unchanged.

Right now the remote branch of the category loader calls `largeEightCl(cacheTimeStamp.longValue())` on the common API. It chains `.d(c.e())` and `.a(rx.a.b.a_2.a())`, then subscribes with `.b(...)` using an `i<ResponseJson<CategoryListData>>`. On error it calls `callback.onEmpty()` and logs through `Logger.b`. The save path posts `CatDataSaveEvent` through `BusProvider.getInstance().c(...)` in a `finally` block before ending the transaction. The name lookup logs through `Logger.b` too.

I read these the way the sibling classes are being updated: `d` is subscribeOn, `a` is observeOn, `b` is subscribe, `i` is `Subscriber`, `c.e()` is the io scheduler, `rx.a.b.a_2.a()` is the Android main thread, and the bus `c` is `post`. So I'll switch the imports to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `post` on the bus.

I'm mapping `Logger.b` to `Logger.e` as the other repositories do. KefuHelper goes to `Logger.d` instead, so I should check that `e` is the intended level here. The API method becomes `getProductCategoriesSince`, which depends on the common API interface being renamed in step, and that needs a look. Otherwise the threading, the callback on error and the post-before-endTransaction order stay as they are. A test should pin down that callbacks arrive on the main thread and that a failed request still triggers `onEmpty`.